Every Robolectric test class that talks to the stubbed backend repeats the same static setup and teardown. Before the class runs, it starts the backend stub and points the host property at it. After the class finishes, it stops the stub and clears the property. The copies are identical across many files, so a change to how the backend is wired for tests means editing each one. The wiring should live in one place that these test classes share.

Right now DeepLinkRouterTest has a @BeforeClass method that sets Hosts.PROPERTY to whatever BackendStub.start() returns. Its @AfterClass method calls BackendStub.stop() and then clears the property. DetalleZoomActivityTest, DetalleFormasPagoActivityTest, AfiliadosMidlewareActivityTest, AjustesActivityTest, SplashToHomeTest, CrearDireccionActivityTest, StartUpTest, WishListActivityTest and probably others carry the same two methods word for word.

I'll move that pair into a base class, start.WithBackend, and make each test extend it. A JUnit rule or ClassRule would also work. But these classes already run under the custom AppRunner, and plain inheritance of @BeforeClass/@AfterClass is the smallest change that keeps the order of events exactly as it is now. The methods should stay static and public in the base class so JUnit still picks them up through the superclass.

In each test file I drop the imports that are no longer used: Hosts, BeforeClass, AfterClass and, where nothing else needs it, BackendStub. DetalleZoomActivityTest still refers to BackendStub directly, so it keeps that import. SplashToHomeTest and StartUpTest sit in the same package as the base class and need no import for it.

If a subclass ever declared a static method with the same name, it would hide the base one and the shared setup would stop running for that class, so I'll keep the names distinctive. I also need to check that AppRunner honours superclass class-level hooks. The existing tests themselves pin this down: if they still reach the stub, the shared wiring works.